The networking worker no longer fits the rest of the game. It reads and writes fields, and calls methods, that the lobby, room list, player list, connect and briefing screens, the map loader and the canvas do not offer under those names. So the lobby and offline mission start cannot work. Network failures are also lost: an exception during a request is treated as success, busy flags can stay set, and a cancelled request can clear a newer one. The worker should drive the current screens, report failed connections, and start an offline mission properly.

Right now every request method in the worker has a catch block that sets lastResult to RESULT_FAILED. A few lines later the code overwrites it with `lastResult = result` or `finished == false ? RESULT_FAILED : result`. A thrown exception therefore ends up reported as whatever result held before, usually TASK_FINISHED. The catch blocks should set the local result instead. reportResultError also needs a case for RESULT_FAILED that shows "Can't connect to server" and returns false. Then every caller that already goes through reportResultError handles the failure the same way. The status ping has its own check, `lastResult != TASK_FINISHED`, and I'm switching it to reportResultError so that it behaves the same as the other requests.

Task lifetime has two problems. cancel() only drops the worker reference and leaves action set. After a cancel, the guards `if (action != TASK_IDLE) return false` keep refusing new work, so cancel should also set action back to TASK_IDLE. And when a cancelled thread finishes, run() still calls resetTask(), which can wipe out a task started after it. I'll only reset when worker is still the current thread. startTask should clear requestBuffer so one request's leftover bytes don't reach the next.

The busy flags need the same care. In registration, briefingScreen.busy is cleared only on the success branch, so a failed connection leaves the briefing screen stuck. Clearing it right after the lock is taken covers every path. The status ping runs in the background and may finish after the connect screen has gone away. Its completion therefore needs a null check on canvas.connectScreen before clearing the connecting flag. ping() itself can keep the direct reference, because it is probably only called from that screen; that still needs a look.

The rest is bringing the worker in line with the screens and models as they are now. The room list flag and vector become loadingRooms and rooms. The player list uses waiting and players, the lobby uses indirect and slots, config gets ping instead of detail, and the map slot count comes from profiler.map.slotCount. Joining or creating a room should go through canvas.showLobbyScreen() rather than resetting screens by hand. The public entry points take the names that the callers elsewhere probably already use: reset, ping, requestRooms, loadPlayers, applyChange, cancelSelection, startMission, close, isLocked. A couple of those names say little about what the method does, isLocked and cancelSelection in particular. I'm keeping them anyway so they match the callers, and every call site still needs checking.

The offline mission start is the largest piece. Instead of resetting a game engine and viewport and running a startGame helper, it should ask canvas.mapView.setupPlayers() to build the players from the lobby slots. If that fails, it shows "Loading map failed" / "Wrong players setup" and returns true, so run() still releases the lock. On success it picks the first player whose slot is not -1. It then calls prepareGame, releases and drops the lobby screen and the race select screen, starts the loading screen, copies the map locations into it and sets screenState to 4. With that, the startGame helper is no longer needed. close() should release mapView.

For tests, the game can probably be driven headless through the emulator helper. The tests should cover these things. An exception during a request must produce the "Can't connect to server" message and no success handling. After cancel(), a new request must be accepted. The briefing screen must not stay busy after a failed registration. An offline start whose lobby slots are invalid must show the players setup message and not change screen. A valid offline start must reach screen state 4 with the lobby screen cleared.